The name `Action` currently means three unrelated things: a ride-card action base class, an Rx callback with `call()`, and a plain no-argument callback with `invoke()`. That clash makes the code confusing and hard to build. Each use needs its own type. `SlopTouchListener` should accept any ordinary Kotlin no-argument lambda as its callback.

Today `SlopTouchListener` keeps an `Action` as its listener. Once the finger has moved past the scaled touch slop, it hands the touch to the target by dispatching a copied event with action 0 (a down event). It then calls `invoke()` on the listener if the listener is not null. Other code uses `Action` in different ways. `ShowPopupAction` and `RemoteAction` extend it as a class, and `MultiAction` implements it with `call()`. One type cannot serve all of these. So I am moving the ride-card types to `RideCardAction`, the Rx users to `rx.functions.Action0`, and keeping `Action` as a small interface over `Function0<Unit>`.

For this listener I take `Function0` directly rather than the narrowed `Action`. That way a Kotlin `() -> Unit` lambda can be passed without wrapping, and existing `Action` instances still fit because `Action` extends `Function0`. The field is a raw `Function0`, so `invoke()` returns an object that I ignore. The null check stays as it is. The Kotlin call sites that build this listener still need a look to confirm they compile.

A test should check three things. After a move beyond the slop, the target receives a down event. The callback runs exactly once. A null listener does not throw.